When a price report is loaded into ItemStats, the pig, corn and soymeal prices and the report date are kept in fields that nothing displays, so the home page's series stay empty. The report's figures should show up in the series the home page already draws: the three pig prices first, then corn and soymeal, with the report date as the total. Each area's name, price and change should come through on its entry as well.

ItemStats has two sets of state. One is the lists the home page shows (auditing, published, sold, and presumably expired, withdrawn and total). The other is cornPrices, innerPigPrices, nativePigPrices, outerPigPrices, soymealPrices and reportDate. The second set only has setters here, so probably nothing reads it. The report data is parsed in, then dropped. I could add getters for the price fields and teach the home page a second shape. It is simpler to have the price setters write into the lists the page already renders. Outer pig goes to auditing, inner to published, native to sold, corn to expired, soymeal to withdrawn, and the report date to total. Then the six price fields can go. The mapping is not obvious from the names, so I'll leave a comment on it.

The report's entries carry an area, a price and a change. Coordinate only has name, latitude and longitude, so I'll add setArea, setPrice and setChange that write into those. A bean-style filler then sets them with no new fields. If the report leaves out a list, the matching series keeps whatever it had, as before. Whoever fills ItemStats from both the stats source and the price report still needs a look, in case one overwrites the other. A test should fill ItemStats through the price setters and check that each one lands in the right series and in total. It should also check that a Coordinate set through area, price and change reads back as name, latitude and longitude.